Ringtones and call shows are always saved into the media store as "audio/mpeg", even when the file is a call show's .mp4 video. Each saved file should carry the type its extension names, falling back to audio/mpeg. The test double for the media store needs to hand that type back.

Right now the test's MediaStoreFiles provider turns each insert into a new file named after DISPLAY_NAME and ignores every other column. Its getType returns null, so no test can see what type the saver sent. Once MediaSaver derives MIME_TYPE from the path's extension, with audio/mpeg only as the fallback, the double has to keep that value. If it doesn't, a wrongly typed .mp4 would go unnoticed.

I'm adding a types map next to files, keyed by the same id. insert fills it from MIME_TYPE, install clears it along with files, and getType looks the type up by ContentUris.parseId. That mirrors how the real media store answers getType for its entries, so it's better than only checking the ContentValues. A uri whose id was never inserted gets null back from the map, just as before. Tests should check that an .mp4 call show resolves to video/mp4, that an .mp3 resolves to audio/mpeg, and that an unknown extension falls back to audio/mpeg.